In the box list, a row in the paid state or in the bought-out ("已买断") state can still respond to taps. This happens when a recycled row keeps the click handler from the item it showed before, so a greyed "已支付" button or a bought-out row can start an action for the wrong box. Buttons in these states should do nothing when tapped.

In onBindViewHolder of BoxAdapter, the switch on the item's state gives btnLeft and btnRight their text, colour, background and usually a click listener. In the branch where item.isPayDone() is true, the right button gets the "已支付" label and a grey background but no listener. The "userBuy" case gives neither button a listener. RecyclerView reuses holders, so a listener bound for the earlier item the holder showed keeps working. It can then start that earlier item's action, which captured the old item or position.

The fix is to clear the listeners explicitly with setOnClickListener(null) in exactly those branches. That matches how the other branches assign a listener every time. Another option is to clear both listeners once at the top of the bind, but that changes every branch, and I still need to check whether every other state sets both buttons. setEnabled(false) is also possible, but it could change how the grey drawables look. A test should bind a row in the pay-pending state, rebind the same holder as paid and then as userBuy, and check that the buttons have no click listener.